The trailing-icon content description in the address field handler is resolved through an explicit cast of the consumed composition local to Android's Context. The cast is redundant noise and ties the file to an extra platform import. Looking up the description should read directly off the consumed value, with behavior unchanged.

Right now, when textController.trailingIcon carries an IconConfig, the trailing lambda consumes V0.M_2.b from the composer, casts the result to Context with "as Context", and calls getString with icon.contentDescription to build the description it emits along with isImage and onClick. The cast exists only to reach getString. If the local V0.M_2.b is already typed as something that has getString, probably a Context, the cast does nothing and keeps the android.content.Context import alive for no reason.

I'll call getString directly on the consumed value and drop the Context import. This only compiles if the local's declared type exposes getString, so I still need to check how V0.M_2.b is declared. If it is declared more loosely, the cast has to stay. At runtime nothing should change. A test that renders a field with a trailing icon and checks that the emitted contentDescription matches the resolved string resource would pin that down.